ContentController's selectSpaceForAboutPopup writes out the full package paths for the Space type and the about-popup navigation builder inline. This makes the signature noisy and inconsistent with the rest of the file. It should read like the other entries, with behaviour unchanged.

ContentController is a small object whose functions return navigation builders that callers invoke go() on. Most entries use imported names, such as PostNavigationBuilder. selectSpaceForAboutPopup is the exception: its parameter type and its return expression spell out com.syrino.android.app.models.spaces.api.Space and com.syrino.android.app.navigation.builders.SpaceAboutNavigationBuilder in full. Nothing in the file looks like it needs fully qualified names to avoid a clash, so this is only a readability problem. The same cleanup is going on across several other files.

I'll import Space next to the existing Network import from the same package, import SpaceAboutNavigationBuilder, and use the short names in the function. The @JvmStatic annotation, the parameter, and the expression-bodied return stay exactly as they are, so the inferred return type and any Java callers are unaffected. The one thing to check is that no other type called Space or SpaceAboutNavigationBuilder is already imported here. A compile is enough to confirm that; no new behaviour needs a test.